A freshly built, unsaved note from the no-argument Note constructor does not carry the id -1 that NoteSync and the editor use to mean "not inserted yet". Such notes can be mistaken for stored ones. New notes should start with id -1.

The no-argument Note() delegates to the mask constructor with 1023, so every bit is set and every argument, the id included, falls back to its default. NoteSync and the editor test for an id of -1 to tell a note that has not been inserted. A note built this way therefore probably carries a default id other than -1 and gets treated as already stored. I keep the mask approach instead of writing every default out by hand. I clear only the id's bit, passing 1022, so the id argument is used as given while every other field still takes its default. This assumes the id is the lowest mask bit and that the argument in that position ends up as -1. I still need to confirm both in the mask constructor, and if the argument actually arrives as 0L I have to pass -1 there instead. I also rewrite the doc comment to state the -1 convention.

A test should build Note() and assert that its id is -1, that the other fields keep their defaults, and that NoteSync takes the insert path for it. I should also check whether any caller relied on the old default id.